The userdata test no longer compiles. It imports the enabled and disabled home screen item lookups and the replace operation as standalone functions, but these now live on the home screen item DAO. The test should build again and still cover reading and replacing home screen items.

Right now the test imports getEnabledHomeScreenItems, getDisabledHomeScreenItems and replace from the homescreenItem package as top-level functions, probably extensions on the DAO. HomeScreenItemDao now declares all three as suspend member methods, alongside Flow variants. So those import paths no longer point at anything and the file fails to compile. Calls made on a DAO instance, such as dao.replace(items), should resolve to the members with no import, so dropping the three imports is likely enough. I could add top-level wrappers to keep the old imports working, but that only duplicates the DAO's own API.

I still need to check each call site in the test to make sure it calls these on a DAO instance and not as free functions. Other files move HomeScreenItemType to a new package, so this test's imports of that type need checking too. The test should confirm three things. replace clears the existing rows before inserting. Enabled items come back ordered by position. Disabled items come back ordered by homeScreenItemType.